Two bugs in the tamed lupus's chat commands. An order addressed to one lupus by name, such as "lupus Fido mane", is also obeyed by every unnamed lupus the player owns. A target search can also pick the lupus itself as its own target. Named orders should reach only the lupus with that name, and a lupus should never target itself.

In the command handling for a tamed lupus owned by the speaker, the check is `targetedCommand && lupus.m_8077_()`. That makes an unnamed lupus fail the first branch and fall into the else branch, which treats it like an untargeted order. So "lupus Fido mane" reaches every unnamed lupus even though no Fido exists. I want to branch on `targetedCommand` alone and, inside that branch, require both that the lupus has a name and that the name equals `splitedMessage.get(1)`. Untargeted orders still go to the else branch unchanged. Separately, the target search loops over `listI` and takes any LivingEntity. That list can include the lupus itself, so I skip `entity == this` in that loop's condition.

Tests should check three things. A named order gives an unnamed lupus command 0. A later untargeted "sequi" still sets its command to 3. When a guard order is given with an evil skeleton nearby, the lupus picks the skeleton as its target and gets no target tag carrying its own id.